When a driver enters a stop's geofence while the app is in the foreground on the main screen, nothing visible happens. The geofence logic already sends a "show notes" broadcast for that stop, but no open screen responds to it, so the driver never sees that stop's notes. The main screen should answer that broadcast by opening the notes screen for the address named in it, marked as opened from a geofence, so that notes come up on arrival while the app is in use.

Today MainTabActivity handles the drawer and content and the fragments' requests, and it opens the activity feed from a notification extra. It does not listen for "ACTION_SHOW_NOTES" at all. The geofence processor test already checks that one such broadcast is sent and that the notes intent carries the addressId and the opened-from-geofence flag. So the sending side works, and the gap is that nothing in the foreground receives the broadcast.

I'll register a BroadcastReceiver in onCreate, filtered on "ACTION_SHOW_NOTES", and unregister it in onDestroy before calling super. The receiver builds an intent for NoteAddActivity, puts in "addressId" and sets NoteAddActivity.INTENT_KEY_OPENED_FROM_GEOFENCE to true, then starts it. The broadcast carries the id as a string under "INTENT_KEY_ADDRESS_ID", and the test reads addressId back with getLongExtra, so I convert the string with Long.valueOf. A missing or non-numeric extra would throw; the sender probably always fills it in, but that is worth checking. I'm tying the receiver to the activity's lifetime rather than registering it in the manifest, because the point is to react only while the main screen exists. Pairing onCreate with onDestroy matches that. It does mean the receiver stays registered while the activity is stopped in the background, which I accept here. I'll also update the class comment to describe this new duty.

The geofence processor test should go one step further than counting broadcasts. After the broadcast, the top activity should be a NoteAddActivity, and its intent should carry addressId 3001. That confirms the main screen really turns the broadcast into the notes screen for the right stop.